The trend list presenter still calls trend-controller methods that the controller no longer offers: a tag-trend request and a single-argument delete. The presenter no longer builds as a result. Requesting trends by tag and deleting a trend from the list need to keep working.

Right now `requestTrends` calls `requestTagTrends(tagId, index)` and `deleteTrend` calls `deleteTrend(id)` on `getTrendCtrl()`. Neither method is on `TrendController` anymore. The list request belongs on `queryTrendList(long, int)`. Its first parameter is named `playerId`, while I pass `tagId`, so that naming probably needs a look. Deletion now goes through `doTrendsOperation` with an operation type. `MenuDialogFragment` already deletes a whole trend with type 5 and comment id 0.

For the delete I call `TrendController.DefaultImpls.doTrendsOperation$default` with the same arguments `MenuDialogFragment` uses: type 5, the id, 0, null, mask 12, and a trailing null. Routing through the defaults helper keeps the two delete paths identical. With mask 12, the position argument becomes 0 and the content becomes an empty string. The last argument has to be null, or the helper throws `UnsupportedOperationException`. The presenter also needs an import of `TrendController`.

A test should check two things. Deleting calls `doTrendsOperation(5, id, 0, "")`. `requestTrends` forwards `tagId` and `index` unchanged to `queryTrendList`.